When a Facebook sign-in completes but the profile picture cannot be fetched, the account is stored with an empty avatar address. Reopening the menu after that breaks, so the user cannot see their name or log out. The menu should still open, show the account's name without an avatar, and let the user log out.

In the signed-in branch, MenuActivity shows the nickname and divider, then hands DeviceInfo.getUserId() to Picasso as a String. The naming is unclear, but that value is the avatar address, and DeviceInfo.getUid() supplies the nickname text. When the picture download failed, the stored value is an empty string. Picasso's String overload rejects an empty path by throwing, which probably takes down the menu's setup before the nickname text is set. The Uri overload of load does not make that check, so parsing the value into a Uri first should let the empty case pass through. The image view simply stays without an avatar.

I prefer this to adding an isEmpty guard in the activity because it is a one-call change and keeps a single code path. The test should sign in with a profile whose picture points at a missing CDN path and wait for the log-out button to appear. It should confirm the stored user id is empty, then build a fresh MenuActivity and check that the nickname reads "Cy". Finally it clicks log out and checks that the sign-in button becomes visible again.